Use cases log failures through different ErrorLogger entry points, such as logFailure, logError and printError, and some imports still point at old package locations. DefaultUpdateNotificationUseCase should use the single logging entry point and the current interface package so that it compiles and matches the other use cases.

DefaultUpdateNotificationUseCase wraps the repository call in a fold. On success it returns Result2.Success. On failure it calls ErrorLogger.logFailure with System.out, the "Error in foldResult:\n" prefix and the throwable twice. Other use cases call logError or printError with the same arguments, so the logger has several names for one behaviour. The project is settling on ErrorLogger.error. The file also imports UpdateNotificationUseCase from the usecase package, and that interface now probably lives under app.remote4.

The fix is to change the import and rename the call to error, keeping the arguments exactly as they are. I won't add a local wrapper or keep logFailure as an alias, because the other use cases are moving to the same call and one name is simpler. Other callers of logFailure still need checking so that none are left behind. A test should check that a throwing repository yields the failure result from ErrorLogger.error and that success still wraps the value in Result2.Success.